The reservation model deserializes several fields into types that do not match what the backend actually returns. `boxesProductsDetails` and `safetySeatsDetails` come back as untyped object lists, `walletDetails` is a bare object, `fees` is a single item while the server sends an array, and `ccks` is treated as text when it is numeric. Because of this, screens cannot read product, fee or wallet data without casting, and fee parsing can fail. The model should expose properly typed data that matches the payload. Callers also need to be able to set the loyalty indicator and the under-age-fee flag on a reservation.

At the moment `ReservationData` declares `boxesProductsDetails` and `safetySeatsDetails` as `List<Object>`, `walletDetails` as `Object`, `fees` as a single `FeesDetails`, and `ccks` as a `String`. With Gson, an `Object`-typed field turns into maps and lists of primitives, so any consumer has to dig through `LinkedTreeMap`s. A single-object `fees` field fails on a JSON array. A `String` `ccks` accepts a number, but callers then have to parse it. The sibling fields already show the shapes I want to match: `boxesProducts` and `safetySeats` are `List<ProductsDetails>`, so their detail counterparts probably carry the same element type.

The root cause is that these declarations lag behind the real payload, and I am correcting them to match it. For the details lists I am using `ProductsDetails`, which mirrors the non-detail lists next to them. For the wallet I am using the existing `WalletDetails` class. It sits in the requests package, but reusing it avoids a parallel response type that would duplicate the same shape. `fees` becomes `List<FeesDetails>`. `FeesDetails` itself is changing alongside this: its `taxableFees` and `nonTaxableFees` become nested `List<FeesDetails>` and are parcelled with `writeValue`/`readValue`, so the reservation's fee list is a tree of the same type.

For `ccks` I am choosing a primitive `int` over `Integer`. That means a missing value reads as 0 rather than null, and I need to confirm nothing relies on distinguishing "absent" from zero. If the server ever sends a non-numeric string there, Gson will throw instead of silently storing it. That is a real edge case to check against sample responses.

I am also adding `setLoyaltyIndicator` and `setUnderAgeFeeIsApplicable`. Both fields already have getters, but there is no way to write them. `BookingInfo` is gaining `loyaltyEligibility` and `underAgeFeeIsApplicable`, so the flow probably copies those values from booking info into the reservation, and these setters allow that.

Every caller of `getFees`, `getCcks`, `getWalletDetails`, `getBoxesProductsDetails`, `getSafetySeatsDetails`, and `setFees`/`setCcks`/`setWalletDetails` needs a look. Any code that cast from `Object`, treated `fees` as a single item, or compared `ccks` as a string will no longer compile or will behave differently. Compilation will flag most of these. Places that built a `FeesDetails` to pass to `setFees` need wrapping in a list. If `ReservationData` is ever parcelled or persisted through another path, that path needs checking too. The class declaration visible in the lines shown does not implement `Parcelable`.

A test should deserialize a representative reservation JSON and check several things. `fees` should parse as a list, including nested taxable and non-taxable entries. `ccks` should come through as the expected integer. The two details lists should contain `ProductsDetails` instances with populated fields, and `walletDetails` should be a `WalletDetails` instance. It should also cover an absent `ccks` (expecting 0) and an empty `fees` array. A round-trip parcel test on `FeesDetails` with nested lists is worth adding, since its read and write paths are changing at the same time.